The game screen passes bare numbers like 8 to handleByPlayStatus to mean "connection error". Across the socket listeners and the game activity, these magic numbers hide what each mode means and make mistakes easy. The play-mode and dialog codes should be readable, named values shared in one place.

Right now GameSocketConnectListener calls activity.handleByPlayStatus(8) both when the connection is cut and when it never connects. Other callers write 8 for the error mode too, along with 2 for play, 6 for ready, 0 for the continue popup and 15 for countdown-ready. The fullest explanation is a comment on curPlayMode. didShowAlert also takes raw numbers, and the same integer means different things there. For example, 8 as a dialog is the abnormal lock, not the connection error. That overlap is exactly the confusion that names prevent. I'll use named constants in the shared Values class, CRANE_MODE_* for play modes and DIALOG_* for alerts, rather than an enum. The ints travel through intents, switch cases and a static field, so a constant keeps every call site and comparison unchanged.

Here both handlers become Values.CRANE_MODE_ERR and the import is added. Behaviour should not change. What matters is that CRANE_MODE_ERR still equals 8 and that the other constants keep their old values. A test should pin those values down and check that a cut or failed connection still sends the activity into error mode.